Several fragments pick between newer and older view APIs by comparing Build.VERSION.SDK_INT against a bare literal 15. Readers have to remember which Android release that number stands for, and nearby comments variously say "API 16" or "above 15". We want these checks to state the boundary by its named release so the intent is obvious and consistent.

Today the fragment's onGlobalLayout callback and the later background-setting block both test SDK_INT > 15. Above that level they use removeOnGlobalLayoutListener and setBackground. Otherwise they fall back to the deprecated spellings, and the background code further splits by decode variant. The behaviour is fine, but the literal hides the meaning. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is exactly 15, so comparing with > against it keeps the same boundary. Devices on 16 and up take the new path, and 15 and below take the old one. I considered switching to >= JELLY_BEAN, which reads closer to "API 16". I'd rather keep the existing > form, though, so the edit is purely a naming swap that can't shift the cutoff.

The same literal appears in WhatIsMTPFragment, AppTourFAQFragment, PreloginSmsRatesFragment and PreloginRatesFragment, so those get the identical replacement. The two prelogin fragments use the fully qualified android.os.Build form, and their replacements follow that style. The lower split against TalkJockeyConstants.API_LEVEL_10 is a separate band and stays as it is. No behaviour changes, so a test would only confirm that API 15 still takes the deprecated branch and API 16 takes the new one.